Text colours across the app are picked by passing bare numbers, 0 to 4, to ThemeTextView.getTextColorValue. Nobody reading a call such as getTextColorValue(2) can tell which colour role it means (normal, detail, selected, disabled or inverted), so it is easy to pick the wrong one and hard to review theme code. Every caller, including the overlay screen's reminder tabs, pager dots, arrows and record label, and the list adapters' search highlighting, should say which colour role it wants by name. What users see must not change.

Right now every screen that themes its text calls ThemeTextView.getTextColorValue with a literal integer. In the overlay screen class the values used are 1 and 2. The reminder date and time tabs swap between them when set_time or set_date is tapped. The pager dots and the left and right arrows alternate between them depending on mPagerPosition and mNoteCount. The record view's text colour uses 2. The other adapters and fragments also use 3 for search-mode text and deleted notes. Call log code also uses 0 for the plain contact number and 4 for the reset icon. The meaning of each number lives only in ThemeTextView, so each call site is opaque.

From how the numbers are used I can work out the roles. 0 is the base list colour. 1 is the dimmer detail colour, used for unselected dots and tabs. 2 is the selected or primary colour. 3 is the disabled colour, used for struck-through notes and for text behind a search highlight. 4 is the inverted colour. I will give these names on ThemeTextView: type_listBaseColor, type_listDetailColor, type_selectedColor, type_disableColor and type_invertedColor. Then I replace every literal at the call sites with the matching name. The constants have to hold exactly the integers they replace, or colours shift silently. So I will check them against whatever switch or lookup getTextColorValue uses inside.

I considered an enum, which would let the compiler reject out-of-range values. But it changes the method signature and every caller at once. The integer type values probably also flow in from elsewhere, such as a type attribute set on ThemeTextView in layouts, and that would then need converting. Static int constants keep the signature and any such path intact. They turn each call into a readable statement of intent, and they cost nothing at runtime. Anything that reads the type from XML should still be checked, so that it agrees with the same numbering.

The change must not alter behaviour. In the overlay class I am only swapping arguments. The conditions around the calls stay as they are: the modulo tests on mPagerPosition + 1, the final check for mPagerPosition + 1 >= 4, the mNoteCount > 4 gate on arrow colours, and the reset that runs before dot visibility is chosen. The reminder tab code also keeps its silent performClick path. It is easy to mistype a 1 as the selected constant in this repetitive block. So I will go through each dot assignment and make sure that, in every branch, exactly the one intended dot gets type_selectedColor.

Beyond this class, the same substitution is needed wherever getTextColorValue is called with a literal. That covers the contact, recording and search adapters, the call log and call history fragments, and the contact notes adapter. A project-wide search for getTextColorValue( followed by a digit should come up empty at the end. This keeps the old and new styles from mixing. Any other theming helper that takes the same type codes probably needs the same treatment, and I will look for one.

A test should pin each constant to its old numeric value, 0 through 4. That way a later reordering breaks loudly instead of recolouring the app. A test on the pager dots could also set mPagerPosition to several values. It would check that the colours of the four dots and both arrows match the selected and detail colours they got before. The reminder tabs can be checked the same way after the set_time and set_date clicks.